Failure wrapping in the permission-settings action (and in many other places in the project) goes through an opaque helper, v0.c_2.v. Nobody reading the code can tell what it does without digging into it. We want these call sites to use the standard Kotlin result-failure API, so that the behaviour is obvious at a glance. Wrapped failures must keep being produced and checked exactly as they are today.

In OpenPermissionSettingsAction, both branches wrap their startActivity call in a try/catch. On success the result is set to unit, and on a Throwable it is set to v0.c_2.v(error). A second, outer try/catch does the same for the whole attempt. The value then goes through b3.j.a to pull out the failure, which drives the retry without the package URI and the onFinished path. The helper name says nothing. From how it is used, it is probably the Kotlin stdlib's failure constructor, and kotlin.ResultKt.createFailure is the standard name for that. I am replacing each v0.c_2.v call with ResultKt.createFailure and adding the kotlin.ResultKt import. I am not rewriting the blocks around runCatching or Result objects, because b3.j.a and the new b3.j(launchResult) wrapping still consume the raw value, and changing those types would reach into other code.

The same substitution belongs in the other callers. Where v0.c_2.T is used, it probably maps to ResultKt.throwOnFailure in the coroutine bodies, and one comment that names the old helper needs updating. I still need to confirm that v0.c_2.v really only creates the failure, with no logging or other side effect. If it does more, the sites that discard the result, such as ApkFileScanner and ComponentHost, would lose that effect. A test should check that a failing first launch still triggers the retry and that onFinished runs in both cases.